When a pull-to-refresh fails on the addresses, orders or cart screens, the error shows but the refresh spinner keeps spinning. On the product list, a failed later page replaces the products already loaded with the empty view. Failed refreshes should stop the spinner, and loaded products should stay visible. Tests should cover this.

Right now the empty-view error paths in AddressesHandler, OrderHandler and CartHandler set the error text and swap in the empty view. None of them clears the swipe container's refreshing state, so a pull that ends in an error leaves the spinner running. The fix is to call setRefreshing(false) inside each setEmptyRecyclerView-style method, because every failure goes through it, rather than at each call site. In ProductListHandler I also stop the spinner there. When productArrayList is not empty, I show a toast instead of wiping the list.

CategoryTest already fakes a pull by reading SwipeRefreshLayout's private mListener through reflection. The other screens now need the same trick, so I move it into ShopTestBase as pullToRefresh. I add an assertion helper that points the app at a failing server, pulls, waits for the empty view with the expected error, and checks that isRefreshing() is false. CategoryTest then just calls the shared helper.